On the face camera screen, tapping the album button in the "take captures at once" mode does nothing when no picker is wired in. It should open the app's photo picker, PickerPhotoActivity, so users can choose existing photos instead of only shooting new ones.

Today this test scenario clears the camera scene with ShadowSceneCamera.setScene(null), launches the activity, clicks iv_album and expects no intent at all. That matches the current behaviour: without a picker the album tap is silently swallowed. The desired behaviour is that the album button always opens the registered picker, com.ralralia.photo.picker.PickerPhotoActivity. Since only the test file changes here, the activity probably already resolves that picker, or the wiring lives elsewhere and needs a check. Either way the old expectation of null no longer describes what we want.

I rename the test so it states the new intent and replace the null check with an assertion on the started intent's component class name. I pin the exact class name rather than just "something started" so a wrong target fails. The rest of the flow stays as it is: clicking layout_take still leads to an intent with INTENT_KEY_TYPE 3001, and pressing back twice still leaves.